The search screen's tab listener uses the callbacks onOption10 and onOption8 for the recruitment and job-seeker tabs. The names say nothing, so readers need a comment to know which tab each one means. The two tab callbacks should say which tab they stand for, and tab switching should behave exactly as it does today.

Today the tab selection view fires onOption10 when either the normal or the sticky recruitment tab is clicked, and onOption8 for either job tab. In the search activity, TabListener turns these into viewPager.setCurrentItem(0) and setCurrentItem(1). Only the class comments link the numbers to tabs, so anyone reading a call site has to look up the mapping. I'm renaming just these two interface methods to onRecruitmentTabSelected and onJobTabSelected. The other onOptionN methods are left as they are, because the search screen has no filter panels and those rows only keep the keyword's results.

The rename touches the interface, the four call sites in the tab selection view (two for normal tabs, two for sticky), both class comments, and this activity's TabListener. Any other implementer of TabSelectionListener probably exists and will stop compiling until it is updated, so I still need to search for them. A test should pin that each tab click moves the pager to page 0 or 1 as before.